The dimmer screen can send a brightness value before it knows the dimmer's min, max and step. In that state any slider move or touch sends a value computed from a range it does not have, which can set the light to a wrong level. It should send nothing until the range is known. Also, after the on/off button is used, a later slider value should not be treated as already sent.

Today onProgressChanged sends evaluateProgress(progress) on every user move when the function needs no password. onStopTrackingTouch sends the slider value on release when it does. onTouch runs its handling with no precondition. The fields incr, min and max probably start at Double.MAX_VALUE and get real values only once the state arrives. Until then, evaluateProgress works on sentinel values, and the resulting command is meaningless or extreme. I'll add a small rangeKnown() helper that checks all three fields against Double.MAX_VALUE. I'll use it in both send paths and at the start of onTouch, which will return false so the touch isn't consumed. One helper keeps the three entry points consistent. Checking only one field would miss the case where the fields get updated separately.

For the on/off button, I'll reset lastVal to -1 in onClick. This stops the next slider value from being skipped as a duplicate after the on/off command has changed the real state. I assume lastVal is used that way, but I still need to check where it is read. Tests should check three things: no command is sent from moves or release while any of the three fields is MAX_VALUE; onTouch returns false in that state; and normal sending resumes once all three are set.